The shared click listener used by several editor screens lives in the `androidx.navigation` package under the opaque name `b_2`. That misleads readers into thinking it is library code and hides what it does. It should live in an app-owned package with a descriptive name, and every call site should still behave the same.

Right now the delete button here is wired with `new androidx.navigation.b_2(this, 2)`. That class is our own `View.OnClickListener`. It holds a target object and an `actionId`, and it dispatches on the id, so the target's type has to match the branch or it throws ClassCastException. Its package makes it look like part of the navigation library, and the name `b_2` says nothing. Other screens use it too: the square-pic save text passes 5, and the scrapbook pattern option passes 4. The `Runnable` `a_2`, sitting in `androidx.appcompat.app`, has the same problem.

I'm moving the listener to app.listeners as EditorActionClickListener, and a_2 to app.callbacks as EditorStartStep. The fields, constructor order and ids all stay the same, so I only need to update the fully qualified references at each call site. I could add an import instead, but the surrounding code already uses qualified names inline, so I'll keep that style. A quick test should check that each id still reaches the same branch for its screen, and that nothing still refers to the old names in the androidx packages.